The merge endpoint in MergeController casts the values it reads from FixedItem again and again, even though those accessors now return properly typed values. The org list's first element gets cast to SimpleItem, and the model, scenario, fiscal-year, period and org ids get cast to Long. These casts are noise now. They hide which types the code relies on, and they would mask a real type mismatch if an accessor's type changed again. The goal is to drop them so the code reads cleanly and the compiler checks those types, with no change to what the endpoint does.

Right now the merge handling path builds a FixedItem with createFixedItem(param). It then reads fixedItem.getOrgList().stream().findFirst().get() in several places, and each time the result is cast to SimpleItem. It happens once for orgItem, twice for ctx.setOrg in the report-calculation and report-conversion branches, and once inside the QFilter on "org". In the period-open check, the ids passed to OlapDataVerifyServiceHelper.checkPeriodOpenStatus are each cast to Long. These are the ids from getModel(), getScenario(), getFy() and getPeriod(). In the call to MergeStatusHelper.getMcStatusByCurrencyNumber, orgItem.getId() is also cast to Long.

These casts look like leftovers from a time when getOrgList() and the getId() accessors returned raw or Object-typed values. FixedItem's getters are probably generic or concretely typed now, so every cast is redundant. The same cleanup is going on elsewhere. ReportExportController drops a (DynamicObject) cast on getCyNumber2Dy().get(cyNum), which points to these getters having gained proper generic signatures. I still need to check FixedItem's declarations to confirm three things: getOrgList() yields a collection of SimpleItem, the getId() on model, scenario, fy, period and the org item returns Long (or something that fits the parameters), and checkPeriodOpenStatus and getMcStatusByCurrencyNumber take those types as they are.

I'll simply remove the casts rather than add local variables or a helper for "first org". That keeps this a pure type-hygiene change with no behaviour change. Pulling the repeated findFirst().get() into one variable would be nicer, but it changes how the code reads in several branches and belongs in a separate cleanup. The checkPeriodOpenStatus call keeps its argument order and its use of getModel().getNumber() and orgItem.getNumber(). The error message for a closed period, MergeController_8, is unchanged.

One edge case needs care. If getId() returns a primitive long somewhere, or a wider type like Object, then removing the Long cast either compiles through autoboxing or fails to compile. A failed compile would tell me the getter isn't typed the way I assume. The findFirst().get() calls still throw if the org list is empty, just as they do today. I'm not changing that.

Since there's no runtime behaviour change, the main check is that the module compiles cleanly with no unchecked warnings at these sites. Beyond that, an existing test of the merge endpoint should still cover three things. For a closed period it returns the "skipped: period not open" failure with the org number. For an open one it reaches the status lookup, and the calculation and conversion branches still set the org on the ExecuteContext.